The status notice is being dropped from the connection screen state, but every reset in the connection starter still clears it by hand. Those resets should only restore idle progress, error and diagnostics, so the state has no leftover notice and nothing depends on it.

Today `ConnectionStarter` rebuilds the state in four places: the initial setup, two early-return paths and the final reset. Each sets `connectionProgress = ConnectionProgressState()`, `connectionError = ConnectionErrorState()`, `diagnostics = DiagnosticsState()` and `statusNotice = null`. With the notice going away, those `statusNotice = null` arguments are the last references to it here. I could keep passing them if the field stayed with a null default. But the point is to stop carrying the notice, so I am dropping the arguments rather than keeping a dead field alive. The state class itself, and any readers or renderers of the notice, change elsewhere and still need a look.

The Java `ConnectionProgressState` gains an explicit no-arg constructor that delegates with mask 127. That gives the reset sites a clearly documented idle value with no phase, counts or detail. The existing comment notes that mask 65 resets phase and detail but keeps the counts, so I need the full 127 here. A test should pin that each reset path yields progress with zero counts and the default phase and detail, plus empty error and diagnostics states.